In the user profile fragment, the field that holds the follow-up count text view is misspelled `follolwTimes`. The click handler also uses meaningless local names, `intent1` and `intent2`, for the intents that open the medicine settings screen and the map screen. These names make the code harder to read and search. I want clearer names, with behaviour left exactly as it is: the same views are bound and the same screens open with the same extras.

Today the fragment binds `R.id.tv_my_followup` to a TextView field called `follolwTimes`. The response handler then sets it to the follow-up count plus "次", or to "暂无数据" when `followNum` is null or empty. In `onClick`, the `my_ll_medicine` branch builds `intent1` for `MedicineSettings`. It puts a "status" extra taken from `pNums.data.applyStatus` when that is available, or from `Constant.status` otherwise. The `my_ll_med_point` branch builds `intent2` for `MapActivity` and starts it through `getContext()`. Nothing here is broken. The names are just a typo and two placeholders.

I am renaming the field to `followTimes`, `intent1` to `settingsIntent` and `intent2` to `mapIntent`. I considered also unifying the two branches, since one calls `startActivity` directly and the other calls `getContext().startActivity`, but that would be a change in behaviour. It does not belong in a rename, so both call styles stay as they are. The null-guarded ternary for the status extra and its comment stay unchanged. The intent names are local to their branches, so nothing else depends on them.

The field rename is the part that reaches outside this file. The ButterKnife binder for this fragment assigns `target.follolwTimes` in `bind` and nulls it in `unbind`, and the field-name strings in its error messages use the old name too. All of those have to become `followTimes`, or the build breaks. I should also search the project for any other use of `follolwTimes`. A useful check is that the profile screen still shows the follow-up count and still opens both the settings and map screens, with the settings screen receiving the same "status" value as before.